Several game tests start a saved game by hand, each with the same record-store writes and the same wait for the room map. Some wait only for the map layer, which can pass while the main menu is still up. The tests should share one way of starting on a saved game and one reliable wait for the map.

Each of these tests does the same steps today. It calls MidpSetup.init, opens a PersistentCache on "VGIRL3RMS", queues UserId 5, UserName Ann, a SelectGirl value and isNewGame 0, adds its own records, closes the store and calls toMainMenu. Most then press FIRE and wait for RoomMapScreen's layer. Only MenuAndPauseTest also checks that canvas.getMainMenu() is null. The others can pass while the menu is still being torn down.

I'll put two helpers in GameHarness. The first writes Ann's save with the chosen girl, then takes extra records as a flat key/value array and goes to the main menu. A flat array keeps the callers short and keeps the order of writes the same. The second presses FIRE and waits with the stricter condition, so every test waits until the map is on screen and the menu is gone. EndGameTest only needs the first helper, because it waits for the final movie, not the map. The array must have an even length. An odd length would throw, which is acceptable in a test helper. The tests should still pass unchanged, and they no longer need the previous MenuAndPauseTest check now that it lives in the shared wait.